The Robolectric app tests keep repeating the same two pieces of boilerplate. Many test files start the app and then wait until the home destination is shown. Many of them also dig the current screen out of the navigation host's child fragment manager, either through a local screen helper or written out inline. The attachments test, the documents test, the forms, news, dining, home, staff and classroom helpers all carry their own copies. This makes the tests noisy, and any change to how the app boots or hosts screens has to be made in many places. The shared test harness should provide both steps once, and the tests should use that shared version.

Right now the attachments test has a companion helper, screen(run), that returns a Fragment. It calls run.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), takes its childFragmentManager.primaryNavigationFragment, and asserts non-null on both. Every caller goes through it: openSheet, documents, the viewer toolbar lookup, the document-limit check, the InsertLinkBottomSheetDialog lookup on parentFragmentManager, and the images recycler. openThread signs in, calls run.launch(), and then asserts a settle on R.id.homeFragment before it navigates to messagesThreadFragment. The same launch-then-wait-for-home pair and the same fragment-manager walk appear nearly word for word in DocumentsTest, Classrooms, FormDetailsTest, FormsListTest, FormsSectionTest, NewsTest, DiningTest, HomeFeedTest and StaffTest.

The need is duplication, not a bug. Each file reached into the navigation host on its own because AppRun offered no view of "the screen on show". I want to add two members to AppRun. The first is launchHome(), which launches and asserts that the home destination settles. The second is a screen property, which returns the primary navigation fragment of the nav host. I considered keeping the per-file helpers and just pointing them at a shared function, or putting a screen helper in a separate utility object. Putting both on AppRun is better because the tests already call run.destination, run.settle and run.openSection there, and this keeps the call sites reading the same way.

On the type question, the property should return a Fragment, not a View. The attachments test needs the fragment itself: it reads parentFragmentManager to find the link dialog, and DiningTest, HomeFeedTest and StaffTest cast to concrete fragment classes. Callers that only want the view add requireView() themselves. Classrooms and FormDetailsTest keep their View-returning screen helpers, but those become one-line wrappers over run.screen.requireView(). The property should be a getter that is read fresh each time and never cached. Tests read it after navigation, for example the viewer toolbar after tapping a document, or the documents list after going back from preview, so it has to reflect the current destination.

There is one edge case in openSection. DocumentsTest and StaffTest used to assert the section destination after calling openSection, and those extra assertions are being dropped. I need to check that openSection already settles on the target destination. If it does not, the screen cast in StaffTest could run before the fragment is primary and fail on a null. I'll confirm this before I remove those lines. The non-null assertions inside the new getter still fail loudly if no screen is up, so failures stay clear.

In this file, the local screen function goes away, and so does the Fragment import it needed. openThread calls launchHome(), and every screen(run) call becomes run.screen. The other test files listed get the same replacement. AppRun gains launchHome and screen. Some files may no longer use assertTrue after the cleanup, so their imports need a check.

No new test is needed for the helpers themselves. The existing suites exercise both members on every path. What must still hold is that the behaviour each test checks is unchanged: the download menu item is visible in the viewer, the documents list stops at ten with the limit message, the link dialog is found, the image ends up uploaded as image/jpeg, and the tests reach the same destinations as before.